On the profile screen, saving one family member can store another member's marital status. If I change the first member's status without saving, then open the spouse and only edit the spouse's birth date, the spouse is saved with the first member's status. A date chosen in the date picker is also written in a different format from the one expected back, and with a cache and a connection the cached rows do not appear until the network call finishes. Saving should keep each member's own status, use the same date format, and show cached rows right away.

Today every row's marital status spinner writes into one activity field, maritalStatus. apiCallUpdateProfile sends that field as-is. So the value saved is whatever the most recent spinner callback chose, on any row, not the status of the member being saved. In the reported case, the first member's spinner is set to Single, then the spouse's row is opened and only the birth date is edited. Save then sends the spouse with Single. The doc comment on apiCallUpdateProfile even says the save reads the marital status from the shared field rather than from the row's spinner, so this is how it was built, not a one-off slip.

The first-callback guard has the same fault. isSpinnerSelect is shared by all rows, so only the very first spinner's initial callback is absorbed. When displayProfileList builds several rows, each later spinner's initial setSelection callback finds the flag already true and marks the screen as edited. I'll give each row its own one-element boolean array, created next to the effectively final position copy, so each anonymous listener absorbs exactly its own first callback. I'll still reset isSpinnerSelect after a successful save, though the listener no longer reads it. Other readers probably don't exist, but that needs a look.

For the value, the easiest per-row place that the save can reach is the spinner itself. The save already pulls edit fields out of the expanded row's view, so I'll store the code on the spinner as its tag at the end of onItemSelected, after the label-to-code switch. The save then reads the tag from that row's marital_status_spinner. I prefer this over a parallel map keyed by position, because the rebuild after a save recreates every view, and tags go away with the views they belong to, so nothing stale is left behind. If the tag is null, because the spinner never reported a selection, I'll fall back to the stored member's status from profileList at currentItem instead of the shared field, since the shared field could belong to someone else. I'll keep the shared field, since the anniversary logic and the comments still refer to it, and update its doc comment.

The date picker writes "dd MMM yyyy", which gives a month name such as Mar. The saved row is expected to read back as "09/06/1982", so the picker should use "dd/MM/yyyy". That is probably the format the rest of the screen and the server use. I'll fix the comment's example to match.

In init, when a cache exists and the network is up, drawing waits for apiTokenCallLocal. I'll call displayProfileList before the fetch as well, so cached rows show at once and the fetch replaces them on success. The offline branch stays unchanged. This means rows are built twice when online, and each rebuild creates new spinners with fresh per-row guards. That matters: the old shared flag would have been tripped by the first build.

The test should open the spouse, open the first member, set that member's spinner to Single without saving, then reopen the spouse. It should edit the spouse's birth date through imgEditDOB and the picker (1982, month index 5, day 9) and save. After the success toast, the redrawn spouse row should show "09/06/1982" and still have "Married" selected. That checks both the per-row status and the date format together, and it only passes if the rows and the save are driven from the right member.